The Robolectric tests that check field contents still read each value by casting a found view to EditText or TextView and chaining getText().toString(). AssessTest does this many times, for fields such as assess_degree, assess_grade, assess_point and assess_part. ChartTest and the StartApp check on the home screen's name do the same. The repetition makes the assertions long and hard to scan, and it ties each test to the widget class. I want these checks to read as one short call per field: activity or root, view id, resulting string. The assertions must stay exactly as strict as they are now.

Right now each text assertion in AssessTest finds a view on the activity by id, casts it to EditText, and turns getText() into a String. The pattern is repeated for assess_degree in several tests, for assess_grade, assess_point and assess_part, and inside the loop that walks the grade-to-degree bands. ChartTest does it for part, grade and degree after the chart result comes back. StartApp does it with a TextView cast for home_name. None of this is wrong. It is just noise around the values that matter, like "中度疼痛" or "3,7,8".

AppTest already supplies shared helpers such as type, select and click that take a container and an id. So the natural fix is a matching read helper on AppTest, probably named text, that takes the activity and an id and returns the view's text as a String. I'd type it against TextView rather than EditText. EditText is a TextView subclass, so one helper covers the assessment fields and the home_name label. That is why StartApp's TextView import can then go. EditText is still imported there, but whether other code in that file uses it needs a check before touching it. A local helper in each test class would duplicate the code again, so that is not the way to go.

The one edge case to watch is the empty expectations. The band table ends with an empty grade mapping to an empty degree, and assess_part is expected to be "" after grade 0 clears it. Calling toString() on an empty Editable yields "", so the helper keeps those assertions unchanged. The message overload in the band loop, assertEquals(band[0], band[1], …), must keep its message argument. Spinner checks keep their casts, because they read getSelectedItemPosition, not text.

ExportTest also loses its flaggedRow helper and inserts the flagged patient_message row inline. The test is already signed in by then, so the second signIn that flaggedRow did goes away. That belongs to the same tidy-up of test helpers. No production behaviour changes, so the existing tests are the check: every rewritten assertion must still pass with the same expected strings.